Saving a scheme fails to compile now that the scheme and slab data names have been renamed. The target-window fields are now targetWindowLength, targetWindowUnit and targetWindowReset, and the slab's value mode is now rebateMode. The scheme save path still uses the old names. It needs to be brought back in line so schemes, with their target windows and rebate slabs, save as before.

The saveScheme extension on SchemesViewModel builds a scheme record from the editor state. For target-based schemes it takes the window length from windowChoice. It sets a MONTH unit only when the reset is CALENDAR, and it copies the reset itself. For other scheme types all three are null. It then builds one slab per editor row and hands everything to schemeRepository.saveScheme. It still uses the old parameter names targetPeriodLength, targetPeriodUnit, windowReset and valueMode. The entities elsewhere are probably renamed to the target-window and rebate-mode wording, and the screen now imports RebateMode, so these call sites no longer match.

I rename the arguments only and leave the conditions alone. The isTargetBased gating and the CALENDAR-to-MONTH rule stay exactly as they are, so stored data keeps its meaning. I still need to check other readers of these fields, such as evaluation, reports and the edit-loading path, for the old names. A test should round-trip a target scheme with a calendar window and a line-discount scheme. It should assert the window fields, null where they don't apply, and each slab's rebateMode.